The monitor cache code schedules its save and history-report tasks through an oddly named delayed-post helper, postDelayed3, whose name gives no hint of what it does differently. That makes the scheduling hard to read and maintain. Callers should use a clearly named delayed-post call on MonitorThread, with the same timing behaviour for saving metrics and reporting history as today.

MonitorCacheHelper uses MonitorThread.postDelayed3 in four places. addDetail schedules saveTask after 1000 ms when no save is scheduled yet, and saveTask reschedules itself after 1000 ms once it has logged the batch. The history-report start schedules historyTask after 2000 ms, and historyTask reschedules itself after reportInterval * (retryCount + 1). The "3" suffix does not explain what the method means. I want these calls to go through a plainly named MonitorThread.postDelayed with the same Runnable and delay arguments, so the timing and retry backoff stay exactly as they are.

The method is defined on MonitorThread, so that class has to offer postDelayed(Runnable, long) that posts to the same handler or thread that postDelayed3 uses. Otherwise the tasks could end up on another looper. Any other callers of postDelayed3 probably need the same rename, and I still need to check for them. A test should confirm that saveTask and historyTask still run on the monitor thread after the expected delays, and that the retry backoff grows with retryCount.